The evaluation-teacher service is hard to read because its parameter and local names carry no meaning. There is `context1`, `i` for a class id, and long lowercased type names such as `evalteacherlistpm`, `evalteacherapi`, `arraylist` and `evaluationteacherentity`. Anyone reviewing how evaluations are synced or submitted has to keep translating these in their head. The names should say what each value is, matching the cleanup being done across the other service classes. Behaviour must not change at all: the same posts, the same deletes and inserts, the same return values.

The service has two real flows. In `syncEvalTeachers`, an `EvalTeacherListAPI` is posted. On success the result list is taken, the class's rows are removed with `delByClassId`, and the new rows are inserted with `insertOrReplaceInTx`. Either way it returns `getEvalTeacherList` for the class id. In `submitEvaluation`, an `EvalTeacherAPI` is posted. On success it builds one `EvaluationTeacherEntity` per `EvalTeacherTcPm` in the param's list, setting class id, teacher id and type, stores them, and returns true. Otherwise it returns false. All of that is correct. The only problem is that the locals and parameters are named after their types in lowercase, and `getEvalTeacherList` takes a bare `i` that is really a class id.

So this is a pure rename. I'll use `context` for the constructor argument and `classId` for the int passed to `getEvalTeacherList`, which is what the DAO call and the callers hand it. The request params become `pm`, the API objects become `api`, the array being filled becomes `entities`, the entity being built becomes `entity`, and the per-teacher param becomes `tcPm`. These are short names, consistent with what the sibling services are getting (`pm`, `api`, `param`).

I'm deliberately not restructuring the odd for-loop in `submitEvaluation`, where `entities.add(entity)` sits in the update clause. Rewriting it as a plain loop body would be clearer. But it would mix a behavioural edit into a rename, and the existing comment already explains why it works: the add runs after the body has assigned `entity`. Keeping the declaration of `entity` outside the loop matters for the same reason, because the update clause must see it.

The one hazard with renaming the constructor parameter to `context` is shadowing the inherited `context` field. Inside the constructor, `super(context)` just passes the argument through, which is fine. The remaining methods refer to `context` when building the API objects, and there is no local of that name there, so they still reach the field. `getEvalTeacherList` is public, but a parameter rename doesn't affect callers. Nothing outside this class needs to change for this file. The other services are being renamed alongside it in the same style.

Tests should pin behaviour rather than names. A successful sync should replace that class's rows and return the fresh list. A failed post should leave stored rows and return them. A successful submit should persist exactly one entity per submitted teacher, carrying the right class id, teacher id and type, and return true. A failed submit should store nothing and return false.